Tapping a mini guide in the guides list sends the user out to an external browser. That drops them out of the app and loses the guide's title along the way. The guide should instead open inside the app's own web screen, titled with the guide's name, so users can read it and come back without leaving the app.

Right now MiniGuideFragment wires the adapter's guide-selected listener to openURL(requireContext(), it.link). That hands the link to whatever external handler the system picks. The class doc even says a tapped guide "opens its page in the browser". The app already has a WebActivity for showing pages in-app, so the fix is to start that activity with an Intent instead. It carries two extras: "title" set to the guide's title and "url" set to its link. I'm passing the title because the external browser had no use for it, but an in-app screen can show it in its header. I still need to confirm that WebActivity actually reads extras under exactly those keys. The openURL import goes away here, and I'll update the KDoc to say the page opens in the app's web screen.

Other callers of openURL are left untouched. A test should tap a guide in the list and then check the next started activity. It should assert that the activity is WebActivity and that the "title" and "url" extras match the chosen guide. That pins both the destination and the keys.